The pill click callbacks in the filter listener interface still accept a nullable filter item, even though a clicked pill always has one. Every implementer has to carry that nullability, and this snippet view no longer compiles against the tightened interface. Make its overrides take a non-null item.

This view builds an anonymous listener with empty overrides for onPillClickListener, onAppliedPillClicked and onSuggestedPillClicked. Each of them currently declares its item as FilterObject.FilterItem?. The listener interface is probably being changed so that the filter item parameter is non-null, and the filters bottom sheet's click handler is moving to the non-null signature along with it. Kotlin rejects an override whose parameter nullability differs from the interface, so these signatures have to follow.

The bodies are empty, so no behaviour changes here. The data parameter of onPillClickListener stays ActionItemData?. Only the filter item loses its question mark.

Before this lands, I still need to search for other implementers of the same listener across modules, and for any Java callers that might pass null. A test isn't really warranted for this class. Compiling is the check, and the filter click behaviour belongs to the sheet's tests.